The picture adapters carry small readability snags. One is a throwaway local used only to look up the default background colour. Another is raw API-level numbers in the version check that decides how much to shrink thumbnails. In the section adapter, loop variables are named as if they held notes. The goal is a pure readability cleanup with identical behaviour, so future edits read clearly.

In PictureAdapter's constructor, defaultBgColor is built in two steps. First ThemeUtils.getBackgroundColorRes(this.activity) goes into a local bgActivity, and that local is then passed to ContextCompat.getColor. The local's name says "activity" when it holds a colour resource id, so it misleads. I'll call getBackgroundColorRes inline with activity, the constructor parameter, which is what getColor already receives. This assumes this.activity was set from that same parameter, which I should confirm. In the binding code, the thresholds 26 and 24 that pick the divisor for setWidthAndHeight become Build.VERSION_CODES.O and Build.VERSION_CODES.N. The values are the same, so the branches stay /2, /3 and /4 exactly. The comment already describes API 26+ and 24–25, so it stays accurate.

PictureSectionAdapter has the identical constructor pattern, so it gets the same inline call. Its grouping loop names each Picture `note` and one row `h2`, and those become `picture` and `row`. This touches only names, not the section numbering or the same-day comparison. No new test is needed. Existing grouping tests and a check that the default background colour resolves unchanged should still pass.